Halloween pumpkins in landscapes like Americana only respond to taps near their centre. A tap near the edge of a pumpkin's art does nothing, because the tap area ignores the actual size of the artwork. Taps anywhere on a pumpkin's visible art should hit it, and small pumpkins should still keep a tap area that is big enough to hit.

In the `Pumpkin` init block, `DisplayUtil.measureBounds(this, size)` runs first, and only afterwards are the day and night sprites taken from the sprite tree and added to `container`. When it measures, the actor has no visual children, so `width` and `height` probably come out empty or near empty. The `hitRect` then falls back to the density-scaled minimum of 30 pixels per side. The existing comment even says bounds are measured before the sprites are added, which is the root of the problem. On a pumpkin wider than that floor, a tap near the edge of the art misses.

The fix is to move the whole measuring block (measure, assign `width`/`height`, clamp to 30 × `DisplayInfo.densityScale`, build the centred `hitRect`) after `nightBodyOb` and `nightInnerGlowOb` are resolved, so the children are in place when it runs. I'll update the comment to match. I'm keeping the measure-once approach rather than computing the hit area on each test, since the art doesn't resize. The minimum clamp still covers genuinely small pumpkins. A Robolectric test should load Americana on 31 October, find every `Pumpkin` in the tree, and check that `hitTest` at half a pixel inside the right edge of each pumpkin's measured bounds returns true. It also needs `DisplayInfo` initialised first, so the density scale is real.